At startup, the main screen subscribes to two login-related events on the app-wide event bus: one that shows the home guide dialog, and one for the industry tab group. Neither subscription is ever released. When the main activity is destroyed, the callbacks stay alive, hold the activity, and may fire against a dead screen. These subscriptions should end when the activity is destroyed.

StartupRunnable gets the MainActivity and, inside run, subscribes to CoreEventBus for UserLoginStateEvent. That handler decides whether to show the home guide dialog. When the "is_industry_tab_group" flag in SPUtils is true, it also subscribes to LoginStateEvent on the main thread. Both subscribe calls throw away the returned Disposable. The bus is a process-wide singleton, so these subscriptions outlive the activity. That probably leaks the activity and can run dialog or tab logic after the activity is destroyed. A recreated MainActivity would then add another set of handlers on top.

The fix is to keep each Disposable and dispose it when mainActivity.lifecycle reaches ON_DESTROY, using a LifecycleEventObserver added right after each subscription. I could have gathered both into a CompositeDisposable field on the runnable, but the runnable has no teardown of its own. Tying each one to the activity lifecycle keeps the code local to each subscription, and it also covers the industry one, which only exists when its flag is set. I'm assuming run executes on the main thread, since addObserver expects that. This still needs a check at the call site. A test should confirm that after the activity is destroyed, posting either event no longer reaches the handlers, and that a new activity instance gets exactly one handler per event.